When a tiled sprite repeats a non-square image, the tiles are laid out with width and height swapped, so they overlap or leave gaps and the wrong columns and rows get skipped at the viewport edge. Also, the sprite's drawing entry point and its pre-draw check carry button-event names, which misleads anyone reading or calling them. Tiles should line up, and the names should say what they do.

Today `isTiled` is true when `repeatX > 1 || repeatY > 1`. The draw entry point, named `onButtonDown`, draws nothing unless `onButtonUp(renderer)` returns true. On the tiled path it reads the viewport and the screen left and top. It then sets `imageWidth` from `getSnappedHeight()` and `imageHeight` from `getSnappedWidth()`. That swap is the bug. With a square image nothing looks wrong. With a non-square one, the horizontal step and the "skip columns left of the viewport" maths use the height, and the vertical maths use the width. I put each dimension back on its own axis and leave the clipping logic alone.

While I'm here, I rename `onButtonDown` to `draw` and `onButtonUp` to `prepareDraw`, because these methods render and gate rendering and have nothing to do with input. The rename has to be done consistently across the hierarchy. It touches the overrides in `BorderedSprite`, `GroupSprite` and `TextSprite`, the `super` calls in `BorderedSprite` and `TextSprite`, and every caller. I also fix the comment in `isTiled`. A test should use a non-square image repeated on both axes, with the viewport cutting in from the left and top. It should check that tile origins step by the image width horizontally and the image height vertically, and that the first drawn column and row match.